The card library's adapter base has changed: removing a card is now typed on a different card type, and the model list it hands back is no longer a plain list of view models. The player adapter internals no longer line up with the base class. They need to compile again, while removal keeps the adapter's own holder list in step with the base class and position lookups still work.

PlayerAdapterInternal overrides removeCard to call super.removeCard and then, only when that reports success and the holder list is valid, drop the same entry from its own viewModelHolders. Right now the override takes an IViewModelHolder, while the base method takes a CardItem. If I only removed @Override, the method would become an overload that the base path never calls, and the mirror list would quietly fall out of step. So I change the parameter to CardItem and keep the body as it is. The callers in the portrait adapters cast their IViewModelHolder values to CardItem, so CardItem is probably a subtype of it, and removing vh from viewModelHolders should still work. The detail-panel internal needs the same signature change. I should confirm that relationship before trusting it.

Two lookup methods assign getModelList() to a List<IViewModel>. That now fails to compile, because the base returns a list of some subtype. Declaring the local as List<? extends IViewModel> is enough: both loops only read elements as IViewModel, so nothing else in them changes. A test should check that removing a card through the adapter shrinks the mirror list exactly when the base removal succeeds and leaves it alone when it fails. It should also check that both lookups return the same positions as before, including -1 for an empty list.